Across the SDK's activities and adapters, the screen orientation is checked by comparing getScreenOrientation() with a bare 0 that silently means portrait. This is easy to misread or get wrong. The portrait check should use one shared, named meaning so every screen agrees and the intent is readable.

Today MKUserSurveyActivity's onResume compares MKCommplatformSDK.getInstance().getScreenOrientation() with the literal 0. When it matches, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and otherwise SENSOR_LANDSCAPE. The request is skipped entirely on API 26 (O). The same magic 0 is repeated in the other activities' onResume, in the share activity's margin calculation and in the survey adapter's layout choice. Nothing ties these together, so a change in the orientation encoding would have to be hunted down by hand.

I'll compare against MKConstants.SCREEN_PORTRAIT in the util package and import it here and in the other call sites. I'm using a named int rather than an enum because getScreenOrientation() presumably returns an int, and the comparison stays a cheap equality. Behaviour must not change. SCREEN_PORTRAIT has to equal 0, so I'll need to check its definition in MKConstants. The API 26 skip and the landscape fallback for any other value stay as they are. A test should pin down that 0 still gives portrait and a nonzero value gives landscape.